The short-answer input validator gets its error messages from the form fragment through a method called `u`. The name says nothing about what the call does, so anyone reading the validator has to dig into the fragment to learn that it just looks up a string resource. Nearby form code is being moved to clear, standard names, and this validator should match. Its behaviour must stay exactly the same: the same messages for a missing required answer and for bad phone, email and number input, and the same valid/invalid outcomes.

Right now `InputFieldValidator` checks the entered value in two steps. If the value is empty and the `ShortAnswerFormField` is required, it writes the FieldRequired message into `formFieldInputBinding.error` and marks the field invalid. An empty optional field is valid. If the value is not empty, it switches on the input type. Case 1 uses `PhoneNumberUtils.isGlobalPhoneNumber`. Case 2 uses `CoroutineLauncher.isValidEmail`. Cases 3 and 4 use `qj.m_2.C0` and `E0`, and both of those show the NumberFormat message. Every message comes from `fillableFormFragment.u(...)` with a string resource id. The checks are fine. The only problem is that `u` is opaque.

I plan to call the fragment's standard `getString` with the same resource ids. That matches the other cleanups: `FormLoadHandler` now inflates with `getLayoutInflater()` instead of `p()`, and the binding accessors now share one name. Another option is to rename `u` on the fragment and keep a helper. But if `u` only takes a resource id and returns its string, which is probably the case, a helper adds nothing over the framework method. Before I switch, I need to confirm that `u` really is a plain lookup and does no formatting or fallback. If it does something extra, swapping it in would change the text users see. I also need to search for other callers of `u` before deciding whether it can go.

On edge cases: `getString` requires the fragment to be attached. These validators belong to a fragment whose form view is already inflated, so validation should only run while it is attached. Still, I should check where validation is triggered. For tests, I want each branch covered: required-empty, bad phone, bad email, and bad number for both numeric types. Each should show its expected resource text and return the same `valid` value as before. An empty optional field should still pass.